The download tests and the theme tests still use a sample theme called "birthday_balloon". The app does not know this theme. ThemeEnum has only NONE, so the sample catalog never turns into a real theme. The theme list screen stays empty, and ThemeRepositoryTest cannot be built yet. The sample birthday theme should be one the app actually supports: "birthday_heart", backed by the birthday heart theme. Then the download, unzip, list, favorite and search paths can be exercised end to end against a theme that exists.

In DownloadManagerTest, the theme data test reads the sample theme_data.json and checks that the first birthday entry's zip is "theme/birthday_balloon.zip". The download test then downloads that zip together with "music/beep.mp3". It uses "birthday_balloon" as the download key, checks that getDownloadState goes from 0 to 3, unzips the archive under theme/birthday_balloon, and expects birthday_balloon/config.json and bg.png inside. The name is used throughout, but no ThemeEnum value matches it. The catalog entry therefore cannot resolve to a theme, which probably explains the empty list that AllThemeActivityTest was logging diagnostics about.

Renaming the sample to a theme the app really implements is better than adding a placeholder enum value just for tests. I am adding a BIRTHDAY_HEART constant named "birthday_heart" to ThemeEnum. The sample config, the served zip and its inner folder then all have to use "birthday_heart", and every test that mentions the old name must follow. In this file, that means the zip path in both tests, the download key passed to getDownloadState and startDownload, the unzip directory, and the inner folder where config.json and bg.png are expected. The sample fixture files and the zip's contents probably need the same rename, and I still have to check them. ThemeRepositoryTest's search term changes from "balloon" to "heart". I can also drop the diagnostic prints in AllThemeActivityTest, and ThemeDataInfo needs to become Parcelable for the config request.

The tests should still pin down that the category order is hot, birthday, love, and that the love theme is vip. They should check that the reported progress equals the sum of the two file sizes and that the state is 3 after the download. They should also check that the unzipped archive holds birthday_heart/config.json and bg.png, so that the zip's folder name and the theme name stay in sync.